On the blog detail screen, several things go wrong when more than one detail screen exists, for example after opening a second blog from the first and then coming back. Sharing from the earlier screen uses the other blog's title, link, description and thumbnail, and its id also follows whichever screen was created last. Blog content that contains characters like % or # can also render garbled or cut off in the web view. On top of that, the share popup is anchored to a freshly inflated view that is never attached. Each screen should share and show exactly its own blog.

Right now blogId is a static field. Every time a view is created it is overwritten, so every live instance of shareDetailMenu ends up holding the id of the most recently created one. The share fields mTitleWeb, mDescription, mActionUrl and mLinkString are also static and are only filled when a shareData response arrives. When I return to an older screen, nothing resets them, and the share popup sends the newer blog's data.

Making blogId an instance field is easy, since it comes from this screen's intent. The share fields are public static, so I'd rather not change their storage. Other code probably reads them directly, and the SelectPicPopupWindow flow probably depends on them, though that needs a check. So I'll keep a per-instance copy of the parsed shareDetailBean.ShareData in mShareData, set it where the response is parsed, and write the statics back from it in onResume. Whichever screen is in front then owns the shared values.

The null check covers one case. If this screen's response hasn't arrived yet, or shareString was null, mShareData stays null and I leave the statics alone rather than clearing them. Another case is that mLinkString gets set from getThumb, and I should confirm that matches what the response handler assigns to it. The handler code around that assignment isn't something I'm changing, so I have to keep the same mapping. It's also worth checking whether anything else writes those statics between onResume and the moment the user taps share.

The rendering problem comes from loadData being called with a null encoding. WebView then treats the string as URL-encoded, so % and # sequences get interpreted or truncate the page. Setting the charset in the MIME type doesn't fix that. I'll switch both content-loading spots to loadDataWithBaseURL with "text/html" and "UTF-8", because that takes raw HTML. Base64-encoding the content would also work, but it adds an encoding step for no benefit. The img_share case inflates R.layout.photo_manager only to use it as the anchor for showAtLocation. A detached view has no window token, so I'll anchor on the clicked view v and drop the inflation.

For tests, I'd open blog A, then blog B from it, go back to A, and check that the share title, url, description and thumb match A. I'd also confirm that two instances keep different blogId values. On the rendering side, content containing "%" and "#" should display in full, with no mojibake in Chinese text. The share popup should also open reliably from the share button.